In LoggersManagerFactory, the static field that holds the single shared factory is named `logger`. That reads as though it holds a logger, but it holds the factory itself, and the class is full of real loggers. The field should get a name that says it is the singleton instance, with no change in behaviour.

The class keeps its singleton in a private static field called `logger`. `newInstance()` is synchronized, builds the factory lazily on the first call and hands back the same object afterwards. The field's name is misleading, because the class deals in loggers per `Category` and a default logger, while this field is a `LoggersManagerFactory`. I'm renaming it to `instance` and leaving the lazy, synchronized creation exactly as it is. A larger rework, such as a holder idiom or eager init, isn't what's being asked for.

The field is private, so no compile errors point to other code that needs it changed. The test is the catch. `LoggersManagerFactoryTest` resets the singleton through reflection with `getDeclaredField("logger")`, which would throw `NoSuchFieldException` after the rename. That string has to become "instance". The existing test that nulls the field and then checks that lookups happen again should still pin down the reset path. I should also search for any other reflective uses of the old name.